The visit details view model has fallen behind the code it depends on. The base view model, the scroll handler, the cell actions delegate, the refresh notifier, the detail item models and the navigation box now use different names, so the screen no longer builds. Separately, ordering a diagnostic image and opening its URL treat every response as usable and turn any failure into one generic error. I want the screen to build and behave as before. Unsuccessful image responses should be rejected, and each failure kind should reach the user as the right error.

Right now the view model registers every subscription through `addToDisposable`. It reads the delegate streams through `getRefresh()`, `getLoader()` and `getNavDirections()`, and the scroll events through `getScrollEvents()`. It builds items with `isSkeleton`, `isDisabled` and `hideQuestionAndInfoBoxes`, and calls `NavigationBox` with `action` and `destinationId`. None of these match the current collaborators. Most of the work is moving to `addSubscription`, to property access such as `refresh`, `loader`, `navDirections`, `scrollEvents` and `notifier`, and to the new parameter names. Those are `eventCellAvailable`, `removeAskQuestionButton`, `removeQuestionAndInfoBoxes`, `shouldScroll`, `nav` and `waitForClose`. I also update the two comments that name these flags so they don't mislead.

The diagnostic image chains are the part with real behaviour. The order flow does `flatMap { it }`, maps the value through unchanged, and rebuilds `VisitDetailsEvent` by hand from six fields. Then `onErrorResumeNext` replaces every failure with `DiagnosticImageError(link)`. The URL flow has the same shape. A response whose `isSuccess` is false or null, or that lacks its payload, goes through as if it were good. A server failure looks the same as a user-facing one.

Small function objects for each step already exist next to this class, but they are private and so can't be used here: response validators, extractors, an event copier and error mappers. I make them internal and plug them in rather than writing the checks inline. That keeps the chains short and lets each step be tested on its own. The order flow validates first and then maps to the order information with `!!`. That is sound only because the validator has already required `imageOrderInformation` to be present. The copier uses the data class `copy`, so it keeps every other event field. Rebuilding by hand would silently drop any field added later. The URL extractor's `!!` relies on the same ordering, so the validator has to come first in both chains. The error mappers give USER failures the link and SERVER failures none, and they always end in an error. `failureDiagnosticsImages` therefore still gets an error on every failure path, but that handler needs checking to confirm it copes with an error that has no link.

Two smaller points. In `visitDetailsEvent` the lambda uses `eventLinksLink?.let`, which can hand null to `switchMapSingle`. I would rather fail loudly with `!!`. The throw happens inside the Rx lambda, so it should reach `failureFetchVisitsDetails` and not crash the app, though that is worth confirming. Also, the `when` in `pressDetailItem` needs an `else -> {}` branch. That is probably because `DetailItems` gained subtypes this screen doesn't react to, and they should stay no-ops.

The other places that build these items or call the helpers probably need the same renames, and those files still need a look. I have to make sure no call site still uses the old getters or parameter names.

Tests should cover several things. A null `isSuccess` fails validation the same as false. A success without `imageUrl` or `imageOrderInformation` is rejected before the `!!` steps. The copier changes only `imageOrderInformation`. Each error kind maps to the expected error with or without the link. `removeAskQuestionButton` and `removeQuestionAndInfoBoxes` change only the first `AskYourDoctorDetail`, at its own index.